The camera tests press and hold a view the same way in many places. They send a down touch, wait, then send an up touch. ScriptPlayRecordTest, SketchRestoreTest, SpecialEffectTest, GuessWordRecordTest, JoinPerformanceTest and RecordEditPublishTest each spell this out. RecordEditPublishTest also has its own private variant that adds a trailing wait. I want one shared press-and-hold step in the test support so every test uses it the same way.

Each camera test now builds a long press by hand: touch(view, ACTION_DOWN), settle(ms), touch(view, ACTION_UP), and then its own follow-up settle. RecordEditPublishTest already has a private hold that does the same three steps plus a fixed settle(500). In other places the same test and the other tests write the sequence out inline, with settle(500), settle(1500) or settle(300) after it. So the helper is duplicated and the files are inconsistent. Each file also imports MotionEvent only for these presses.

I'll put a static hold(View, long) in CameraTestSupport next to touch and settle. It does down, wait, up, and nothing more. I won't copy the private version's built-in settle(500), because callers need different waits after the release. Each call site keeps its explicit settle. That means the two calls in deleteTakesOffTheLastSegment each need a settle(500) after them to keep their old timing. I'll remove the private hold, swap the static imports from touch to hold, and drop MotionEvent wherever it is no longer used. The tests already pin the behavior: the records and the applied effect must come out the same, so the timings have to match exactly. In particular, the second segment file must still exist after the two holds in the delete test.